Rocket and frost pellet blast radii are scaled to tile size once, when the projectile is built, so the stored radius is already in screen units. We want the raw radius kept and scaled only when checking hits, so blasts always match the board's current scaling.

Today the Rocket constructor stores TowerTable.rangeScale(40.0F) in blastRadius, and FrostPellet overwrites it with TowerTable.rangeScale(25.0F). The hit check then compares the distance between anchors with blastRadius plus creep.fullDistance. That freezes whatever scale applied at construction time. If the scaling depends on board or tile size and that changes after the rocket exists, or a projectile is created before the scale is set, the blast is the wrong size. It also mixes raw and scaled units in a single field.

I will store the unscaled value (40 for Rocket, 25 for FrostPellet), note in a comment that the field is pre-scaling, and call rangeScale inside the creep-hit comparison. Any other reader of blastRadius, such as tower-hit logic, drawing, or other subclasses, probably still assumes scaled units, so each one needs a check. A test should confirm that with a known scale, a creep just inside the scaled radius plus fullDistance is hit and one just outside is not.